The statistic value classes write the "no value yet" marker as the bare number -3000000, repeated in KEY fields, initial field values and comparisons. It should be expressed once under a shared name, so that every statistic uses the same sentinel and a change to it stays consistent.

In StatisticValuePaceMax, KEY, mNewValue and mOldValue all start at -3000000. The update logic treats mOldValue == -3000000 as "no sample yet", so the first positive, finite pace is kept, and after that only a smaller pace replaces it. The same literal is spread across pace, speed, slope, distance and average classes. Some compare it against int fields, some against float fields, and StatisticValueSlope uses -3000000.0 on doubles. Nothing ties these copies together, so a typo or a partial edit would quietly break the sentinel checks.

I'll refer to a shared UNDEFINED constant that these classes reach through AStatisticValue, and use it in place of every copy. That is better than adding a private constant in each file, which would keep the duplication. The constant has to be an int equal to -3000000. Widening it to float or double keeps the equality checks exact, since -3000000 is representable in both. The comments that mention -3000000 still describe the marker's value correctly. A test should confirm that the first valid pace is taken, that a slower pace does not replace it, and that zero or infinite paces are ignored.